The account-switch path in MusicActivityPeer records its client event through a generic `logEvent` call on the task scheduler. This is inconsistent with how related callers are meant to report events. The account-start event (12, 2, 2) should be sent as a client event, so reporting stays uniform and keeps working once the old logging name is dropped.

When an account is selected, MusicActivityPeer looks up the account component, starts the AccountScopedService, and then calls `taskScheduler.logEvent(12, 2, 2)` before handing the account id to the command router. The name `logEvent` is overloaded across the codebase. Elsewhere, for example in AsyncOperation, a `NetworkCacheHelper.logEvent` call with a different argument shape is being moved to a more specific name. The effort appears to be splitting the ambiguous `logEvent` into purpose-named methods. For the task scheduler, the intended meaning here is sending a client event, so I switch this call to `sendClientEvent` with the same three arguments.

I am not adding a wrapper or keeping `logEvent` as an alias. That would leave the ambiguity in place. The arguments and their order stay unchanged, so behavior should match, provided `sendClientEvent` does what `logEvent` did; I still need to confirm that in the scheduler. Any other callers of the scheduler's `logEvent` probably need the same rename. A test should check that the event is still emitted exactly once, with values 12, 2, 2, after the service starts and before `setAccount` runs.